When someone shares files from another app into ours and picks a chat, only the text arrives. The files are dropped. The chosen chat should open with the shared text in its message box, and the shared files should be sent into that chat as file messages, so a share works end to end.

Today createShareTextIntent in OpenChat builds the chat intent with the wrapped binder and the text under "extra_open_in_share_text", which ChatFragment.checkOpenIn reads. Nothing carries the shared files. ShareHandler is now changing to hold the shared EXTRA_STREAM URIs until a chat takes them, and ChatPresenterImpl.selectBinder will upload them into the given binder. That presenter path probably runs only when the chat is opened with an "extra_open_in_binder" extra, so this intent has to carry it, wrapping the same UserBinderVO. I still need to check how ChatFragment turns that extra into selectBinder.

I add the extra only when ShareHandler.hasSharedFiles() is true. A plain text share then keeps opening exactly as it does now. I considered putting the URIs in the bundle instead, but the URI grants and lists belong to the share flow, and ShareHandler already keeps them. takeSharedFiles clears the list, so the files go out once even if the chat is recreated. A test should cover three things: the binder extra is present only when files are pending, the text still arrives, and a second open sends nothing.